The anim download task that the equipment download service uses is named as if it only handled user-owned equipment. It should get a general equipment name so other equipment sources can reuse it without a misleading name. The service's behaviour must stay the same.

EquipmentDownloadService goes through equipmentList, marks each entry not downloaded with setNotDownloaded, and enqueues a UserEquipmentAnimDownloadTask built from the downloader, the service itself and the UserEquipment entry. The class name ties the task to user equipment. The download work itself looks generic, and I probably want to reuse it for equipment that isn't user-owned. So I'm renaming the class to EquipmentAnimDownloadTask in the download package. I'm not adding a second, parallel task class, because that would duplicate the download logic.

In this service the change is only the import and the constructor call. The arguments stay the same. The Logger.d message in the catch block still says "UserEquipmentAnimDownloadTask". That is harmless, but I could update it. The task class itself needs renaming, and any other callers need a look. If the constructor still takes a UserEquipment, real generalisation may need a broader type later. A test should check that enqueuing still works for each item in the list.